In ColorQuizActivity the banner-ad setup looks up the main layout by ID a second time and casts it to LinearLayout. The same layout is already held as `layoutMain`. We want the banner added through that existing reference. The redundant lookup and unchecked cast make the code noisier and more fragile.

Right now the ad setup in ColorQuizActivity creates an AdView and gives it the BANNER size. It calls `findViewById(R.id.layoutMain)` into a plain `View`, then picks one of five stored banner unit ids with `nextInt(5)`, and casts that view to `LinearLayout` to add the banner. The existing comment says this is the same layoutMain view that is already bound. So the field `layoutMain` already points at that container, and the second lookup plus cast only repeats work and hides the type. I'll drop the local `adContainer` and call `layoutMain.addView(mAdView)` directly.

This assumes `layoutMain` is declared as a LinearLayout, or as some ViewGroup type with the same addView behaviour, and that it is bound before this code runs. Both still need a check in the field declaration and in onCreate. The other activities are getting a similar cleanup: a typed `LinearLayout adContainer = findViewById(...)` with no cast. Here I reuse the field instead of adding a new local.

Banner selection, the test-device request and `loadAd` stay the same. A check should confirm the banner still appears inside layoutMain.